On the WeChat registration screen, a phone number starting with 19 should register like any other. Pressing back while the confirm-password field has focus should close the screen. The same two fixes are wanted on the other registration screen and on the forgot-password screen.

The WeChat registration test class only checks the existing flows with 136-prefixed numbers. A 199 number probably fails the phone-format check the screens share, so valid numbers are refused. The back-key problem is probably a key listener on the confirm-password field that consumes the key, maybe one added for submit-on-enter, so `onBackPressed` never runs. I want to fix the shared validation and the listener once, not patch each screen separately, and I still need to look at where each screen gets its checks from. The forgot-password screen also needs a guard so that a code sent to a different phone cannot reset this account.

For the tests, `RegisterWeiActivityTest` needs two cases. The first fills in the wei code, 19900000003 and matching passwords, then expects the activity to finish with the "注册成功" toast. The second focuses `wei_et_password_re`, presses back and asserts `isFinishing`. A shared `pressBack` helper in `AccountTestSupport` requests focus and then sends a back key down and up through the activity, so the field sees the key first.